In GameOverUI, the method that plays the animation for each earned star on the game-over screen is called "start" animation, which misleads readers into thinking it runs some startup sequence. It should be named for the star animation it actually plays, so the code is easier to follow.

In GameOverUI, a delayed Action is scheduled per star index, and it calls show_start_animation_(ii). That method builds a SkeletonComponent from star_spine_data and skeletonData, so it plays the star's spine animation. "start" looks like a typo for "star". It sends anyone reading the code looking for a startup sequence that does not exist. Renaming it to show_star_animation_ makes the name match what it does. Behaviour stays exactly the same: same parameter, same body, same call timing through Actions.delay.

The method is package-private, not private, so I still need to search the project for other callers or subclasses that use the old name. If any exist, they must be renamed together. Otherwise the build breaks, or an override silently stops overriding. Within GameOverUI, the only caller I know of is the delayed action, and I update it to the new name. No test needs new assertions. A compile plus a check that the stars still animate on the game-over screen is enough.